Our activities still wrap every findViewById call in an explicit cast to the view type, both in Java and in Kotlin with "as". That is redundant noise, and lint and the IDE flag it as a redundant cast. We want these lookups written without casts across the activities, with the same views bound and the same behavior.

In CreateBoardUserActivity's setup, each lookup is cast explicitly. That covers the null-info MyTextView, the KoalaSwipeRefreshLayout, the SoleToolbar and the RecyclerView. Other activities do the same: ManageSpaceActivity, CreateBoardActivity, CreateBoardTextActivity, MySpaceAddBannerActivity and the Kotlin MySpaceBannerActivity. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler can infer the type from the assigned field or local, so the casts add nothing.

I'll drop the casts and leave the assigned types unchanged. The inference then yields the same types as before, and behavior does not change: a wrong view type still fails with a ClassCastException, only at assignment instead of at the explicit cast. One thing to watch is any place where findViewById is chained or passed as an argument with no declared target type. There the type can't be inferred, and I'd keep a cast or add a typed local. In Kotlin, removing "as" only works where the property already has a declared type. No new tests are needed beyond a build and a smoke run of each screen, which confirms the views still bind.